DoorStepFrag pulls in a local ResourceHelper wrapper to load drawables and imports PreferenceStore from a storage package. The app is moving to the standard AndroidX helpers and a renamed prefs package. This fragment needs to follow so that it keeps compiling alongside the other screens.

Right now DoorStepFrag loads the "up" arrow through ResourceHelper.DrawableLoader.getDrawable with the application context and R.drawable.left. It also imports PreferenceStore from storage. The other screens are being switched to androidx.core.content.ContextCompat, and PreferenceStore there now comes from prefs, so this file must match or it will probably stop compiling once the old imports go away. ContextCompat.getDrawable takes the same context and resource id, so I can swap the call directly and keep the null check on the ImageView and the id > 0 guard as they are. I could keep a thin local wrapper instead, but ContextCompat is the standard API and the other fragments already use it.

The PaymentConfig import in this file already points at payment, so only the prefs import changes. I still need to check that nothing else in this file uses ResourceHelper, for example a getColor helper. A quick check is that the back arrow still shows up when the toolbar id resolves.